Toast calls across the app pass bare 0 and 1 as the duration, so readers have to remember which is short and which is long. Some spots even carry comments explaining the numbers. The durations should be readable at the call site, with no change to how long any message stays on screen.

In HomeClickListener, the error-codes branch shows a toast with duration 0 when the fragment's context is null. The exception path shows one with duration 1, and a comment above it explains that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. The same raw numbers appear in TaggedRunnable, ItemSelectedDispatcher, ActionTask, LoginCallback and probably more places. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The explanatory comment then has nothing to explain and goes away.

The mapping has to be kept exactly, so every short toast stays short and every long one stays long. The change is behaviour-neutral: the constants carry the same values the literals did. I'm not touching the messages, the null checks, or the odd requireContext call that sits inside a getContext()==null branch. A test is hardly needed. The main check is that every literal maps to the matching constant and that no stray numeric duration is left in the other files.